The request helper behind the TIDAL "My Music" tracks grid now uses different names for its track requests and for the callbacks of its tracks-detail listener. The grid fragment still calls the old request methods and overrides the old onSuccess/onFailure callbacks, so it no longer fits the helper. The grid should work as before against the current API: request the first tab by its item id and the other tabs by path, page through results, and end its loading state on success and on error.

The fragment chooses a request by currentTab. When a tab's total equals its count and the total is not zero, it calls finishLoading. Otherwise tab 0 asks TiDalRequestAction for tracks by the id of tabItems.get(0) under "artists", and tabs 1 and 2 ask by path under "genres" with offset and category. Every request passes "160x160", index and 50. Answers arrive at tracksListener, an anonymous IOnTiDalRequestTracksDetailListener. Its success override hides the loading dialog, clears loading and calls loadmoreCompleted. Its failure override clears loading, calls loadmoreCompleted and then checks handler51. The overrides use the names onSuccess and onFailure, and the requests use requestItemTracks and requestPathTracks. The helper probably exposes these now as loadPlaylistItems, loadPlaylistTracks, onTracksLoaded and onError. That needs a check against TiDalRequestAction itself.

I could add deprecated aliases to the helper and leave this fragment alone. However, the Deezer listeners are also moving from onFailure to onError, so the project is settling on one callback vocabulary. Aliases would keep two sets of names alive, and an old-named override might compile yet never be called. So I rename here, at the call sites and in the overrides, and keep every argument, the tab branching and the method bodies exactly as they are.

Other users of TiDalRequestAction and of this listener interface probably need the same renames; a project-wide search should find them. A test should show that each tab still issues a request with the same arguments and stops at its total. It should also show that both the success and error callbacks are actually invoked, reset loading and call loadmoreCompleted, so a stale override name cannot slip through silently.